The view-binding classes in several modules (network-blocked, receipt, remediation, invoices, aggregation, home) resolve their layouts and view ids through a class called AppResources, not through each module's own R resource class. This is inconsistent with how Android resources are normally referenced. It is probably why these bindings fail to compile or drift out of step with the real resource ids. Every binding should inflate its layout and look up its views through its module's R class, so that the kill-switch screen and the other screens inflate and bind reliably.

Today ActivityKillSwitchBinding imports fr.solbera.networkblocked.AppResources. It inflates AppResources.layout.activity_kill_switch and, inside the labeled missingId block, assigns each id from AppResources.id before calling ViewBindings.findChildViewById. It does this for iv_illu, primaryButton, secondaryButton, separator, subtitle, title and toolbar, breaking out as soon as one lookup returns null. The other bindings follow the same pattern. Some import AppResources from their own package. Others, like CameraItemMenuBinding and ActivityRemediationBinding, use a fully qualified name such as fr.solbera.receipt.AppResources. The resource class Android generates for each module is R. It is unclear what AppResources is meant to be, and the bindings should not depend on it.

The smallest correct fix is to point every reference at R. Where a file imports the class, I change the import to the same package's R. Where a file uses a fully qualified name, I keep that form and swap only the class name, so no file picks up a package it didn't reference before. I could keep AppResources as a thin forwarding class, but that leaves a second name that has to track R by hand. Removing the dependency is cleaner. The inflate logic stays unchanged: it still inflates with attach false and calls parent.addView only when attachToParent is set, which with a null parent still throws.

Other binding files change too, and I still need to check the whole project for leftover AppResources references, including in non-binding code. A test should inflate ActivityKillSwitchBinding and confirm that all seven fields are non-null. It should also confirm that removing one view makes bind fail with an error naming that view's id. That second check shows the id recorded before each lookup now maps to a real resource name.